When a player holds ten or more cards and drags one far past the right end of their hand, the dragged card snaps back too far left. It should stop at the same rightmost position its check allows, so the drag feels consistent.

In the card drag listener's move handling, the card position is clamped by how far currentX lies beyond the last card slot, owner.cardX[userCardCount - 1]. With userCardCount of 10 or more, the first branch fires once currentX exceeds that slot plus scaleWidth(280). But it sets leftMargin to the slot plus scaleWidth(210) minus touchOffsetX. So the card clamps 70 scaled units short of the threshold that triggered the clamp. As the finger crosses the threshold, the card jumps back instead of staying pinned. The 6-or-more branch shows the intended pattern: threshold and clamp both use 420.

The fix is to make the clamp offset equal the threshold, 280, so the card stays in place at the crossover. I am not changing the thresholds or the branch order. The surrounding comment already says anything beyond +420 with 10 or more cards matched +280. The topMargin handling stays the same. A test should drag with ten cards just past the +280 point and check that leftMargin has no discontinuity. It should also check that six to nine cards still clamp at +420.